In the attendee detail screen, the list of meeting times only shows text. Tapping a time does nothing, and nothing marks it as chosen, so a user cannot pick a slot when asking for a meeting. A tapped time should be marked as selected, only one time at a time. The screen must be able to tell which time was picked, and the choice should clear when a different day's times are loaded.

Right now TimeSlotAdapter's onBindViewHolder only sets the slot text on tvSlot. It keeps no selection state and has no click handling, so the activity has no way to learn which time the user wants. The activity now groups slots by day and will swap the list through setData when the day changes. A selection kept across that swap would point at the wrong time, or past the end of a shorter list. So setData has to reset the selection to none, which I represent as -1.

I keep a single selected index in the adapter and not a flag on each item, because the items are plain strings. tvSlot's selected state gets set from that index, so the row's drawable or text-colour selector can show it, and the layout's selector probably needs a check. On click I read holder.getAdapterPosition() rather than the captured position, so the index stays correct after rebinding. Then I call notifyDataSetChanged so the old row loses its highlight. getSelectedSlot returns null when nothing is chosen. Tests should check that one tap selects one slot and that setData clears the choice.